The theme picker for video frames has leftover clutter. ThemeAdapter's constructor uses a long parameter name, the view holder looks up a text view it never uses, and the click listener calls the frame resource id a "theme index" and reads an SDK field it ignores. Cleaning this up makes the frame-selection code easier to follow, and behavior must stay exactly the same.

Today the ThemeAdapter constructor takes `activity_create_video_with_frame` and repeats that name for the field, the inflater and the `Glide.with` call. Renaming the parameter to `activity` reads better and does nothing else. In the view holder, the `festival_theme_1` view is looked up and stored in a local `TextView` that nothing reads. I'm dropping that lookup and the `TextView` import with it. I'm leaving the other assignments and `Glide.with(activity)` alone, even though its result is discarded, because I can't be sure that call has no effect.

ThemeClickListener calls the value `themeIndex`, but it compares it with `app.frameResId`, passes it to `setImageResource` and `decodeResource`, and uses -1 to mean "no frame". It is a drawable id, so I'm renaming it `frameResId`. The assignment from `Video_Application.unifiedSdk` goes too, along with its imports. Whoever builds ThemeClickListener still passes three arguments in the same order, so the callers probably need no edits, though I should grep for them. A test should check that choosing a frame still updates the cover and writes the frame file, that choosing -1 clears the cover, and that tapping the current frame does nothing.